The INI configuration reader is being moved to a getter-style API. Its lookups are named getInt and getString, matching the getInt/getString calls these screens already make on app.spUtils, in place of the older readInt and readString names. The HuaBao QQ login screen, and the sibling broker login activities and fragments, still call the old names on iniConfig, tradeCfg and local IniFile instances. Every call site needs to use the new names so the project compiles against the updated reader. Default values and login behaviour must stay exactly the same.

Today this login activity reads its settings through readInt and readString on three kinds of INI objects. It reads the SMS switch, the login auth-code flag and the broker code qsdm from iniConfig. It reads account types, security modes and the file version from tradeCfg. It reads the address list from a fresh IniFile parsed from brokers.cfg. Each call takes a section, a key and a default, such as 0 or -1 for qsdm and "" for the strings.

The need is a naming change in the INI reader. Its lookups are now meant to be called getInt and getString, matching the spUtils getters these screens already call. Every caller has to move with it or the build breaks. The sibling screens need the same change: the XiNan and GuangZhou QQ/GP login activities, the GuangZhou login fragment, and probably more. That includes the zhongtaiIni DepAccount and dep-key reads in the GuangZhou activity. I'll search the whole project for remaining readInt and readString calls on IniFile-typed objects. I have to be careful not to touch IniFile.readText, which loads the raw brokers.cfg content and is a different operation. It keeps its name here.

I could add getInt and getString as aliases and keep the old methods. That would avoid touching callers, but it leaves two names for one thing, so I'd rather rename at the call sites. Whether the old methods stay for a while as deprecated wrappers needs a look in the IniFile class itself. The call sites shouldn't depend on that.

The main risk is an accidental semantic change. The section, key and default arguments must carry over exactly. The two qsdm reads use different defaults: 0 in the error handler and -1 in getLoginInfo. getLoginInfo switches on the value, so -1 and 0 lead down different paths. The Chinese key names 账号类型 and 安全方式 must stay byte-identical. I also need to confirm that the renamed getString returns the supplied default when a key is missing, as the old reader did. The code after it splits and counts separators in that string, and countOccurrences on addrList would misbehave on null. I'll check the same for getInt on missing or non-numeric values.

For tests, the useful check is on the IniFile getters themselves. Parse a small INI text and assert getInt and getString return stored values. They should return the given default for a missing section or key. Unicode keys should be found. Beyond that, I'll make sure every login screen compiles and reads the same qsdm, SmsSwitch and authcode values from a known config as before. A quick manual run through the QQ login with qsdm set to 34 and the device-binding message would confirm the branch still triggers.